Dependency lookups in the factory lambdas, such as the one that builds TotalChargesView, go through the project's DisplayModel.modelOf helper to turn a Java class into a lookup key. These lookups should key on the standard Kotlin class reference for the type, so that resolution agrees with how definitions are registered and identified.

Right now this factory calls builder.resolve(DisplayModel.modelOf(ViewDependency::class.java), map, collector) and casts the result to ViewDependency before building TotalChargesView. The same modelOf pattern appears in sibling factories like TotalChargesViewFactory, PreviousContentFactory and the automatic-payment factories. It also appears in FenceRequestHandler, which builds the model for each Definition. Since registration and lookup both use the type key, I want every site to get it from Reflection.getOrCreateKotlinClass rather than a project-specific wrapper. That way the keys come from the one stdlib path. Changing only some sites could leave definitions and lookups keyed differently, so all of them have to change together.

In this file I only need to add the kotlin.jvm.internal.Reflection import and swap the call. The null map and collector arguments and the cast stay as they are. The other call sites in the project still need a look, and I need to check whether anything still uses modelOf afterwards. A test should confirm that ViewDependency registered through the handler resolves to the same instance type when TotalChargesFactory runs.